The update check passes the app code name and current version code to the update service under hand-typed string keys, and the service reads them back with its own copies of those strings. A typo on either side would silently break update detection. The keys should be defined once and shared by every sender and reader.

Right now UpdateCheck builds an Intent for UpdateService and puts "APP_CODE_NAME" and "CURRENT_VERSION_CODE" as literal keys. UpdateService then calls getStringExtra and getIntExtra with the same literals. It falls back to -1 for the version. If the strings ever drift apart, the service gets null and -1, and nothing complains. The same pattern runs from UpdateService into ActivityUpdate for the version name, description, download link and forced flag. I'm moving all of these keys into Values.Update in the Constants package and referencing them from UpdateCheck, UpdateService and ActivityUpdate alike.

A shared constant holder beats per-class statics. The keys cross three classes, so no single class is the natural owner. The JSON field names like "version_name" stay literal, since they mirror the server payload and aren't intent keys.

The constant values should probably keep the current strings, because pending intents and any other reader that still needs a look would keep working. A test should start the service with a known code name and version code and check that both come back out of the intent, not null and -1.